Setting a sound as a ringtone from the listen screen misbehaves when the stored sound can no longer be opened. The app keeps going after the failure, crashes or writes a ringtone entry with nothing behind it, and the user gets no feedback. The ringtone's artist is also saved as a number, not the app name. Separately, pressing back on a listen screen that never connected to the sound service crashes, and leaving the screen can leave the service connection dangling. A failed ringtone attempt should show "Set ringtone failed" and add nothing to the media store. Back should always return to the main screen.

In the ringtone routine, a FileNotFoundException from opening the raw resource descriptor sets soundFile to null and only logs. The code then falls through to soundFile.createInputStream(), which throws a NullPointerException. An IOException during the copy is also only logged, and the ContentValues insert runs anyway against a missing or partial dstFile. I plan to show the same "Set ringtone failed" toast in both catch blocks and return at once, so nothing reaches the media store. The copy streams currently leak on error, because fos.close() only runs on success. I'm moving fis and fos into try-with-resources. Closing the input stream created from the descriptor also closes soundFile, so there is no separate close for that. The ARTIST value is put as R.string.app_name, which is an int resource id. It should be getString(R.string.app_name).

onBackPressed calls unbindService(musicConnection) unconditionally. With no stored sound the service is probably never bound, and on a device unbinding a connection that was never bound throws IllegalArgumentException, so back crashes before it can start MainActivity. I'll guard with musicBound and clear it after unbinding. onDestroy currently does nothing after super, so a screen that is destroyed without back never unbinds. I'll give it the same guarded unbind. Keeping the flag in sync stops a double unbind when back is followed by destroy. I still need to check that musicBound is set true wherever the bind succeeds.

Tests should cover a few cases. One corrupts the stored sound's resource id so the descriptor fails to open, then expects the toast and zero media rows. Another opens the screen with no stored sound and makes unbind throw as on a device, then checks that back still starts MainActivity.